The switching suspend lambda class is hard to read and maintain. It extends and implements types with unclear short names, such as ig3, i01, v10, f30, mi1, z20 and i30. Its three core methods are called h, t and w, and t takes the continuation before the receiver. Nobody can tell at a glance that this is a two-argument coroutine suspend lambda that works with scopes, jobs, contexts and dispatchers.

The class should be expressed in terms of the standard Kotlin coroutine API, with no change in behaviour. The sibling lambda classes are being brought to the same convention.

The class packs eleven suspend lambdas into one body, selected by the kind byte. The entry point h casts its arguments, builds a fresh instance through t and runs w with pv3.a. For kinds 3, 4, 6, 8, 9 and the default it discards w's result and returns pv3.a. The other kinds return whatever w produces. In the bodies, kind 0 swaps jobs through an AtomicReference. Kind 2 reads the scope's context. Kind 5 looks up a dispatcher in the context and blocks on a deferred. Kinds 6 and 7 launch jobs in the receiver scope. All of this is written against types whose names say nothing: f30 is used as a scope with an accessor l(), v10 as a continuation, mi1 and id3 as jobs, x20 as a context with a lookup q(), z20 as a dispatcher, and i30.UNDISPATCHED as a start mode.

The need is readability. The shape of the class is exactly a Kotlin SuspendLambda implementing Function2, with invoke, create and invokeSuspend. So I am mapping each type and method to that API rather than inventing local descriptive names. A local name would still leave readers guessing how the class fits the coroutine machinery. The same convention is being applied to the collector, frame-await and suspend-task lambdas, so the whole family ends up reading the same way.

The step that needs the most care is that t takes (continuation, receiver), while SuspendLambda's create takes (receiver, continuation). I have to swap the parameter order on the override and at every call inside invoke. I also have to keep each existing cast: CoroutineScope for most kinds, od3 for kind 1, and w42 for kinds 8 through 10. Kind 5's argument, previously cast to i01, becomes Function2, both in create and when it is handed to a0 in invokeSuspend. The constructors take Continuation instead of v10. The doc comments that mention h, t and w have to name invoke, create and invokeSuspend instead.

Inside invokeSuspend, the scope's l() becomes getCoroutineContext(), and q(xj0.V) becomes get(xj0.V), returning a CoroutineContext.Element. That element is cast to CoroutineDispatcher, and i30.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. The values from getAndSet and rt3.T become Job. I am leaving pv3.a, rt3, vs0.G, kd0.d and the other helpers as they are, because I am not renaming their homes here.

Behaviour must not move. The kind 0 retry loop still stops once another job holds the slot. Kind 5 still fails with NullPointerException through getClass() when the context has no element under xj0.V. Kinds 3 and 4 still leave receiver unassigned in create. Any other callers that call h, t or w on this class directly probably need updating too, and I still need to look for them.

A test should pin down the following:
- invoke on each kind builds a new instance rather than reusing this one.
- Kinds 3, 4, 6, 8, 9 and the default return pv3.a whatever the body yields.
- Kind 5 still throws when the context has no entry under xj0.V.
- Kind 0 leaves the new job in the reference when the slot was empty.
- Passing a receiver of the wrong type to invoke still raises ClassCastException.
- The arguments reach the body in the right order after the swap.